The material import from an .xls sheet (rule J60) has no test coverage. Nothing checks which rows it keeps, how the type, unit and state texts become parameter ids, or how yes/no cells are read. Nothing checks that an import stores each material with its usage and storage records, or that a malformed cell stops the read with a clear row and column message. A change to the parser or to the import step could go unnoticed. I want tests for the successful read-and-store path and for the error path.

The service test class already covers company materials end to end: creating them, querying them through QueryMatterParam and deleting them. Two service methods have no test yet: getMatterInitInfoFromExcel, which turns an .xls file plus a map of parameter lists into a ResponseData<MatterInit>, and initImport, which stores the result. Both sit on an import path that users rely on, and J60 describes rules that are easy to break without noticing.

I build the workbook in each test instead of keeping a fixture file in the repository. Each case needs only a row or two, and seeing the cell values next to the assertions makes the tests easier to read. A private read helper writes a title row ("物料类别" in the first cell) and then the given rows with HSSFWorkbook into a temp .xls file. Strings become string cells, Doubles become numeric cells, and null leaves the cell blank. That last part matters because a missing unit is one of the rules. The helper then calls the service with a params map keyed material_type, material_unit and material_state. Each entry is a list of Sysparam values with fixed ids 901, 902 and 903, built by a small param factory, so the lookup result can be asserted exactly without depending on whatever parameters the database holds. I still need to confirm that those key names and the Map<String, Object> signature match what the service reads.

The happy path uses two rows. The first is complete: type, a name suffixed with cid so it stays unique, grade, unit 吨, 12.5, 3.0, alias, CAS number, state 液态, and then 是 and 否. The second has no unit and should be skipped. I expect code 0, a single material carrying the ids 901, 902 and 903, and isharm 1 with ishazard 0 as bytes. Those bytes show that 是 and 否 map to 1 and 0 in column order.

Next I set the company id on the MatterInit and call initImport. Reading the material back should give the CAS number 71-43-2 and the cid. Its usage info should give a usageyear of 12.5, and its storage info should give a maxstore of 3.0. That pins which columns feed which record. Reading column E as annual usage and column F as maximum storage is my inference from the J60 rule, and the assertions will confirm or correct it.

The error test covers two cases. In the first, 也许 sits in the yes/no column J. The read should return code -4 with the content "行号：2, 列号：J, 是否危险化学品格式不对" and a null result. The row number is 2 because the title row is the first sheet row. In the second, the text 十二 sits in numeric column E. That should give code -6, with content starting "行号：2, 列号：E". I only check the prefix here, because the exact wording of the tail matters less than where the read stops.

Only the test file changes. It needs imports for ResponseData, MatterInit, Sysparam, the java.nio file helpers, FileOutputStream and the POI HSSF classes. POI is probably already a project dependency, since the service parses .xls files, but that is worth checking. The temp files are not cleaned up. They are small, but deleting them would be tidier if that turns out to be a problem.